Our MVI base view model's helper for reacting to changes in one of the view model's own state properties has an unclear name. It reads as if it could collect any state. We want it called collectOwnStateProperty, with unchanged behaviour, so every call site states plainly that it watches its own state.

Today MviBaseViewModel has a protected collectStateProperty(prop, collector). It launches in viewModelScope, maps state through prop, applies distinctUntilChanged, and hands each new value to the collector. ProfileAddressViewModel calls it twice in init: once to load the residential or shipping address when the address type changes, and once to recompute the button state. Some view models, such as GoalTargetSetUpViewModel, also collect from other sources like preferences right beside these calls. The current name does not separate watching the view model's own state from those.

I will rename the method and not add an alias, so only one name stays in use. The mapping, the distinctUntilChanged and the scope all stay the same. Every subclass call site needs updating, including those outside the files I am editing. CategorySelectionViewModel calls it with property and doOnEach arguments, so that is probably a separate overload or extension that should get the same name; I still need to check it. Tests should confirm that the collector still runs for each distinct value and is skipped for repeated ones.